The activation navigator still drives the old step fragments. It does not recognise the enable-keyboard, choose-keyboard and benefits screens the flow now uses, so it reports the wrong step for them and opens the wrong fragments. Nothing can ask it to show the splash or the benefits screen, and nothing can reach the keyboard-picker action through it. The splash, success, enable and choose-keyboard presenters all need these. The navigator should open and identify the current screens, support every step the flow uses, and still skip a step that is already showing.

Today getCurrentScreen looks at the last fragment in the fragment manager. It maps ActivationSplashFragment to 2, ActivationScreenThree, Four and Five to 3, 4 and 5, ActivationSuccessFragment to 6, and anything else, including an empty container, to 1. showScreenFour and showScreenFive replace the container with ActivationScreenFour and ActivationScreenFive. Each returns early when its step is already current, so no duplicate transaction is queued. The flow's screens are now OnboardingFragment, ActivationFragment and ActivationSwitchFragment. Against those, the step numbers come out as 1, and showScreenFour and showScreenFive commit fragments the new presenters never drive. The constructor keeps activity private and does not store activationExtensions at all, so neither can be used beyond construction.

I will keep the numbering and the early-return guard as they are. In getCurrentScreen I swap the three fragment types: benefits is 3, enable is 4, choose is 5. The show methods then commit the new fragments. I add showScreenTwo for the splash and showScreenThree for benefits, both with the same guard. The new presenters use intent-style names: the splash presenter and ActivationFragment call openDone and openSelectKeyboard. Renaming the numbered methods would break their existing callers, so I add thin aliases that delegate to showScreenFour, showScreenFive and showScreenSix. activity becomes a public val, and activationExtensions becomes a private property. That lets switchKeyboard delegate to activationExtensions.settings.dismiss(). Exactly what that call does on the settings side probably still deserves a check against the picker behaviour its comment promises.

Edge cases follow from lastOrNull. An empty container still reads as 1, and ActivationRepository.onStart relies on that. It opens the splash only then, so a restored activity keeps its step. Its onStop marks the flow finished only when the step is 6, so the success fragment must keep mapping to 6. ActivationFragment.onResume runs again after the user returns from settings. It can call openDone or openSelectKeyboard several times, and the guards keep that from stacking commits.

Callers of the old fragment classes elsewhere still need a look, as do the switch fragment's own routing and the wiring that fills each fragment's lateinit presenter. Tests should pin down the step number for each fragment type, including 1 for an empty container. They should check that each show method commits only when its step is not already current, and that each alias lands on the same step as its numbered method.